Custom views obtain their styled attributes through a class named CountDownButtonStyleable. It is imported from app.countdown in one place and from res in another. This is confusing and inconsistent. Each view should read its attributes from the app's real generated resource styleable class, so lookups like Subheadings and Loader come from one authoritative source.

Right now Subheadings calls context.obtainStyledAttributes with CountDownButtonStyleable.Subheadings, imported from app.countdown. The loader view calls the theme's obtainStyledAttributes with CountDownButtonStyleable.Loader, imported from res. The name suggests a countdown button, yet it serves unrelated views, and the two imports point at different packages. Both call sites already carry not-null messages that mention R.styleable.Subheadings and R.styleable.Loader, so the generated R.styleable is clearly the intended source. I'll import com.welvator.amcandroidtv.R.styleable and reference styleable.Subheadings and styleable.Loader directly. I won't move the arrays into yet another holder class.

The attribute indices matter. The Subheadings code treats index 0 as gapSize, with -1 meaning unset, so the generated array must keep that order. The other views that still use CountDownButtonStyleable need the same change. After that the holder classes can probably be deleted. A test should inflate Subheadings with and without the gap attribute and check that the gap is applied only when it is above 0.